The logged-in user is currently modeled as a `PayOrder`, and its getters have misleading names. The personal center screen reads the nickname through `getRemark()`, the user ID through `getOrderId()`, and the account name through `getBestId()`, which makes the code hard to follow and easy to misuse. The current user should be represented by a type and accessors whose names describe an account: nickname, user ID, account name, phone, password, and so on. Screen behaviour should stay the same.

Today `AccountManager.getCurrentUser()` returns a `PayOrder`. This fragment uses it in three places. The auto-login switch asks `AccountHistoryStore.isAutoLogin(getBestId())`. `refreshUserInfo` fills the nickname, user ID and login-account labels from `getRemark()`, `getOrderId()` and `getDisplayId()`. `onActivityCreated` fetches `UserDataField.nickName` when `getRemark()` is blank. None of these names say that they hold account data, so a reader has to guess that "remark" means nickname.

I'm changing what the current user is, not adding a layer on top. `AccountManager` will hold and return a `UserAccount`. In this file I swap the import and rename each call to the account-oriented getter: `getAccountName`, `getNickname` and `getUserId`. `getDisplayId` keeps its name. Keeping `PayOrder` with alias methods would leave two meanings for one object, so a clean rename is better. The local variable in `refreshUserInfo` is still called `order`. I leave it for now, though it now reads oddly.

Every other caller must move at the same time: `AccountManager` itself, `FrgMyWallet` (its balance comes from the blackBean field), `SdkController` for last-account login and pay params, and probably more. Each field must map to the same underlying value, or the auto-login lookup key and the nickname-fetch condition will quietly change. A test should check that after login this screen shows the same nickname, user ID and auto-login state as before, and still requests the nickname when it is empty.